The VOD player's control row needs previous and next episode buttons that work. Clicking one should hand that episode's list item to the screen's navigation callback, so viewers can move between episodes without leaving the player.

Today CallbackAction is a Supplier. It holds a ClickCallback, a UserProfile in $pointerEnd and a variant int, and its only constructor takes exactly those. The episode buttons in the control row come from Kotlin code. They have a Function1 over the episode's ContentItem, not a ClickCallback, and no UserProfile. So there is no way to build this action for them. Rather than write a separate click class, I'll reuse CallbackAction, since the AppButton and AppOutlinedButton overloads accept a Supplier directly.

I'll add a second constructor that takes the Kotlin callback and the ContentItem. It wraps the callback as a ClickCallback that casts its value to ContentItem. I'll also widen $pointerEnd to ContentItem. The existing constructor still assigns a UserProfile to that field. I need to check that UserProfile is assignable to ContentItem, and that the overridden invoke passes $pointerEnd through as intended for each variant. A test should confirm that one click calls the callback exactly once with the same item, and that the existing UserProfile path behaves as before.